The image preview pager still loads page bitmaps through our in-house reactive wrappers, ExhibitionObservable and UiThreadSchedulers, while the rest of the codebase is moving to standard RxJava 2 and RxAndroid. Loading should use the standard library too, with the same behaviour: decode off the main thread, show the bitmap on the main thread, and leave the progress view up when decoding fails.

Right now ImagePreviewAdapter builds the bitmap stream with ExhibitionObservable.create. The emitter calls ImageUtil.getImageBitmap with the target width and height, which are read from the view on the calling thread. The work runs on AppSchedulers.io() and results come back on UiThreadSchedulers.mainThread(). The other files in this migration drop the in-house types for io.reactivex.Observable and AndroidSchedulers.mainThread(), and they reach the io scheduler through AppSchedulers.INSTANCE.io(). This adapter should match them, so only the Observable factory and the two scheduler references change. I keep the emitter body and the subscribe lambdas exactly as they are.

One thing to check: in RxJava 2, calling onNext with null delivers a NullPointerException through onError instead of the value, but the lambda still emits whatever getImageBitmap returns. I don't want to change that behaviour here; I'll confirm the return type and what the error handler does with such a failure. A test should pin down three things: decoding happens off the main thread, the image is set on the main thread, and a null decode leaves the progress view showing.